The main screen subscribes to several app-wide events (sound playback, fight-success reward animation, reward red dot) in a way that is never undone. After the activity is destroyed, for example on rotation or when it is reopened, the old instance stays referenced and keeps reacting to events, and each new instance adds more listeners. This leaks the activity and repeats work. The event handling should stop when the screen goes away. One exception: sounds posted by other screens must still play while the main screen is in the background.

In `onSetupUI`, `MainActivity` registers `PlaySound`, both `FightSuccess` handlers and `ShowRedDotEvent` with `observeForever`, each with an inline lambda. Nothing ever removes them. `MainTabRoute` is the only one bound to the activity through `observe(this, ...)`. The existing comment says the `isFinishing` checks are the only guard. That check does nothing once the activity is destroyed. The lambdas capture the activity, so the bus holds every past instance alive, and each of them still runs `loadRewardRedDot` or `showLottieRewardIconAnim` on its own dead views.

For the reward animation and red-dot handlers, the simplest fix is the pattern `MainTabRoute` already uses: `observe(this, Observer { ... })`. The lifecycle owner then removes the observer on destroy, and events only reach it while the activity is at least started. Sound is different. Other screens post `PlaySound` while this activity is stopped underneath them, and a lifecycle-bound observer would stop delivering then. If `LiveBus` behaves like sticky LiveData, it would probably replay a stale sound on return. So that one stays on `observeForever`, but I need a handle to it. I'll hoist it into a `playSoundObserver` field and call `removeObserver(playSoundObserver)` in `onDestroy`. An anonymous lambda can't be removed later. I'll keep the `isFinishing` guards and rewrite the comment to explain why sound is the exception.

One edge case still needs a look. The lifecycle-bound `FightSuccess` and `ShowRedDotEvent` may now get the latest value on restart rather than at post time. That is probably acceptable for an animation and a badge, but it depends on how `LiveBus` handles stickiness. A test should check three things. After the activity is destroyed, posting any of these events does not reach it. Recreating the activity does not grow the number of active observers. A `PlaySound` posted while the activity is stopped still plays.